The clear-button watcher on the register page toggles the button's visibility with bare integers 0 and 8. Readers have to know Android's visibility codes to follow it. It should say plainly, with the framework's named values, when the button shows and hides, with no change in behaviour.

Right now ClearVisibilityWatcher.onTextChanged checks whether the text has any characters. If it does, it calls setVisibility(0) on owner.clearButton, otherwise setVisibility(8). Those literals are View.VISIBLE and View.GONE. So the button appears as soon as something is typed and drops out of the layout entirely when the field empties, instead of just becoming invisible. Nothing is broken. The problem is that the intent is hidden behind magic numbers. The same cleanup is happening elsewhere for the window service name, toast duration, Base64 flags and input types, so this fits that pass.

I'll import android.view.View and use the named constants. I'm keeping GONE rather than switching to INVISIBLE, because that would change the layout. Since the constants compile to the same values, behaviour is identical. A test only needs to show that the button is visible with non-empty text and gone after the text is cleared.